The payments presenter exposes more mutable state than it should. The eligibility for points-to-cash, the authorised transaction id and the settled receipt can be reassigned from outside the class. The selected fuel station also needs to be reachable from Java as a plain field rather than through generated accessors. The presenter's outward surface should match how callers actually use it.

In PaymentsMainPresenter, pointsToCashEligibility, transactionId and receipt are public vars, so any caller can overwrite them. transactionId already has an override getTransactionId() that returns it, and that is probably how outside code is meant to read it. Making these three private keeps writes inside the presenter. The getTransactionId() override still gives read access to the transaction id. Before I narrow them, I need to check the rest of the project for any external reads or writes of pointsToCashEligibility, receipt or transactionId, since those would stop compiling. I leave pointsToCashSelection and billingAddressSaved public as they are.

For station, I think Java callers probably want direct field access, so @JvmField on the public var is the fit. It removes the generated getStation/setStation, so any Java code calling those has to switch to the field. It also only works if nothing overrides or declares a custom accessor for station, and that still needs a check. A test should confirm that getTransactionId() still returns the authorised id after authorisation.